When possums are knocked loose from their platforms, those heading left crawl off at a fixed speed of 1, while rightward ones get a randomized speed of about 1.8 to 2.2. Leftward possums should leave just as fast and with the same randomization.

In this loop in World, every possum in possums.allPossums loses its platform link. A possum that was not already moving gets velocity.x set to 2f times a factor between 0.9 and 1.1. Then a coin flip on random.nextInt(100) > 49 decides the direction. On the leftward branch, leavingDirection becomes -1f, but velocity.x is overwritten with a flat -1f. That throws away the randomized magnitude, so left-going possums move at roughly half speed and all at the same pace. The comment above the loop records this asymmetry.

The fix is to negate the value already computed instead of replacing it: multiply velocity.x by -1. This keeps the magnitude and the jitter in one place. Rightward behaviour stays the same. The comment should say that the speed is 1.8 to 2.2 in a random direction. A test with a seeded random should check that the absolute x speed falls within that range for both directions, and that its sign matches leavingDirection.